The project stops compiling in the activities that build MaterialDialog popups: the ticket dialog, the location-type chooser, the maverick project list and the image preview. Lines like `ImageView critical = dialog.findViewById(R.id.critical)` assign the lookup result straight to a specific widget type, and the build rejects this because the lookup returns a plain View. I want every one of these lookups to compile again, in this activity and in the sibling activities that build the same dialogs. The dialogs must keep working at runtime exactly as they do now, with no change in behaviour.

In this activity, each dialog is built through MaterialDialog.Builder with a custom layout and shown. The code then gets the child widgets by calling findViewById on the dialog and assigning the result to a typed local or field: an ImageView for `critical`/`noncritical`, a RecyclerView for `rvMVT`, a Spinner, EditTexts, TextViews and an AppCompatImageView in the ticket dialog, and `imageawt`/`acivDeled` in the image preview. None of these assignments has a cast. They rely on findViewById being generic and inferring its return type from the target.

That inference only works when the Dialog.findViewById the compiler resolves is the generic one. Here it probably resolves to the older signature that returns View, either because of the SDK level the project compiles against or because of the MaterialDialog version. Assigning a View to an ImageView or an EditText is then a compile error. The same pattern is in EmployeeProjectActivity and SupervisorMaverickTicketActivity, so this is a project-wide build break and not a single typo.

One option is to raise the compile target or library version so the generic lookup resolves again. That touches the whole build and may pull in other API changes, which is far more than this problem needs. Another option comes from the generated TicketGeneratedDialogBinding, which already exposes the ticket dialog's views with their types. Moving the dialogs onto view binding would mean changing how MaterialDialog inflates its custom view, and that is a larger refactor. Adding an explicit cast at each lookup is the smallest change. It compiles against either signature, and the bytecode is the same as the implicit generic cast, so runtime behaviour does not change.

The real risk is a cast that does not match the widget declared in the layout, because that compiles but throws ClassCastException when the dialog opens. For ticket_generated_dialog, the binding shows the types: `aciv_ticket` is an AppCompatImageView, `rl_image` a RelativeLayout, `lin_select_date` a LinearLayout, `rv_image_view` a RecyclerView, `spinner_classification` a Spinner, the three edit fields EditTexts, and `tv_no_image`, `tv_submit`, `tv_cancel` and `tv_selected_date` TextViews. My casts must match these exactly. For select_location_type, maverick_project_row and image_dilog I still need to open the XML and confirm that `critical`/`noncritical` and `image_view` are ImageViews or subclasses, `aciv_delete` is an AppCompatImageView and `rv_mvt` is the androidx RecyclerView that is imported. If a lookup returns null today, it will still return null; the cast does not change that.

Apart from this activity, the same edit is needed in EmployeeProjectActivity and SupervisorMaverickTicketActivity, where `ivShowImage` is an ImageView and `ibCamera` an AppCompatImageView. It is probably also needed in any other class that assigns a dialog's findViewById result without a cast, so I will search for that pattern across the project instead of trusting the compiler to report each case one at a time. I will leave the surrounding logic as it is, including the p_camera visibility check and the Uri.parse image preview.

The first check is that the project compiles cleanly. After that, each dialog should be opened once on a device or in an instrumented test: the location-type chooser, the maverick project list, the ticket dialog for each p_camera value, and the image preview with its delete button. That confirms no cast disagrees with its layout, and that the spinner adapter, click listeners and RecyclerView setup still attach to the right views.